The loyalty rewards feature no longer builds. The view models turn reward fragments into UI items through `toRewardUi()`, but the mapping file only offers `toRewardItem()` and `toBirthdayRewardItem()`. Those mappers also fill `RewardItem` using argument names (`pointsNeededToRedeem`, `amount`, `rewardType`, `primaryCtaText`) that the state class no longer takes. The mappers need to match what their callers and the reward item expect, so the rewards screen and the birthday claim dialog compile again. Every value they carry over and every default must stay exactly as it is now.

This file holds two extension functions. One maps the birthday reward from `GetLoyaltyRewardsQuery`. It is always shown as redeemable, with id 0, zero points, no coupon code, no expiry, no badge or disclosure, a waived restocking limit of 0 and an empty CTA. The other maps a `RewardFragment` into `LoyaltyRewardsState.RewardSection.RewardItem`, working out sweepstakes status from the type prefix, where a null type counts as not sweepstakes. `LoyaltyRewardsViewModel` and `ClaimBirthdayViewModel` both call `toRewardUi()` on the fragment, so these names and the call sites have drifted apart. The named arguments also seem to follow an older shape of `RewardItem`. It probably now takes `pointsToRedeem`, `cost`, `type` and `primaryCta` in their place, which I still need to confirm in the state class.

I'll rename the mappers to `toRewardUi` and `toBirthdayRewardUi` and switch to the new argument names, leaving the values alone. I could rename the callers back to `toRewardItem` instead, but both call sites already agree on `toRewardUi`. Fixing this one file is the smaller, consistent move. The fragment fields keep their own names, so `pointsNeededToRedeem` and `primaryCtaText` are still read from the fragment. Only the target parameters change.

I need to search the whole project for anything else that still calls the old mapper names, such as the birthday reward caller. I also need to check any code that reads the old `RewardItem` property names, for example the epoxy reward card binding. A mapping test should check that a fragment with null `waivedRestockingFeeItemLimit` and null `primaryCtaText` gives 0 and an empty string. It should also check that `cost` and `type` pass through unchanged, that a null type is treated as not sweepstakes, and that the birthday item keeps id 0, CanRedeem and zero points.